Text placed on the slideshow editor's canvas does nothing. A RotatingTxtView is created with its words, angle, position and lock flag, but it draws nothing. It ignores the font, colour and text chosen in the editor's text panel. It cannot be touched, moved, turned or scaled. Text should appear on the canvas at its position and angle and take the panel's typeface, colour and edited words. It should also be marked, locked, dragged, rotated and scaled the same way pictures are, so users can caption their slides.

Right now RotatingTxtView is a bare View. It keeps the string but drops the angle, x, y and locked arguments. Every method is an empty stub: addTouchPoint, translate, setAngle, setScale, isPointInROI, txtsetfont, txtsetcolor and editTxt. getAngle returns 0 and isPointInROI returns false, so the editor's touch listener can never pick the text up. Photograph has the same stubs, apart from txtsetfont, txtsetcolor and editTxt. The placement, turning, scaling, touch-point tracking, hit-testing and marked-frame drawing belong in a shared abstract CanvasItem base. Then both classes supply a content width, a content height and a draw routine, and RotatingTxtView adds only its text-panel methods. Copying the logic into each class would let the two drift apart.

For text, the content size is the paint's measureText(str) wide and descent minus ascent tall. I draw at a baseline of minus ascent so the glyphs sit inside a box from 0,0, and the marked frame and isPointInROI then match what is on screen. Rotation and scaling happen about the centre of that box, so a wider string turns about a new centre. That is acceptable. The flags isHighQuality, isMarked and isLocked move up into the base, which keeps them reachable as fields. txtsetfont, txtsetcolor and editTxt read the static tf, color and UpdatedTxt from ImageEditorActivity. I should check that each caller invalidates afterwards or calls refresh(), since these methods don't.

A test should cover four things. A tap inside a rotated, scaled text's box hits and one just outside misses. A locked item ignores translate, setAngle and setScale. The scale never drops below a tenth. After editTxt, the hit box follows the new string's width.